The discount request screens need to show how much time remains before a request expires. The shared date helpers can already write dates and times with a pattern, but nothing turns a remaining duration into a countdown like "26:05:07". The countdown must not show negative values once the deadline has passed.

The helper object `d0_2` already formats a `LocalDateTime` or `LocalDate` with a pattern in the default locale. The new request detail and reply screens need a countdown of the time left, and that is a `java.time.Duration`, not a date. A pattern formatter would roll hours over at 24. A request with more than a day left has to read as total hours, so 26 h 5 min 7 s gives "26:05:07". So I compute from `duration.seconds`: hours are seconds / 3600, then minutes and seconds. Each part is zero-padded to two digits, and hours may grow past two.

An expired request gives a negative duration, which would print odd signed values. I clamp it at zero with `coerceAtLeast(0)`, so it shows "00:00:00". I format with `Locale.ROOT` because the digits and separators should not change with the device locale. I expose the helper as `x` with `@JvmStatic`, next to the other helpers. A test should pin down the 26-hour example, zero, a negative duration, and that fractional seconds are dropped.